Two problems on the recover password screen. Toggling the password to visible gives a field that behaves oddly: the keyboard and input handling do not act like a normal text field, while the masked state is fine. Also, because the fragment is retained across configuration changes, its loading and success dialogs stay tied to the old activity after rotation, which risks leaked windows and crashes. And a loading spinner can stay up forever once a pause drops the running request. Visibility toggling, rotation and pausing should all leave the screen usable.

updatePasswordInputType passes raw integers to setInputType. The masked value 129 is the text class plus the password variation. The visible value 144 is only the visible-password variation, with no text class bit, so the field has no valid input class. The fix is 145, which adds the text class bit. I will update the comment beside it so the two numbers and the comment match. A test should check that the visible state gives 145 and the masked state still gives 129.

The fragment calls setRetainInstance(true), so its fields outlive the activity, but a ProgressDialog or success dialog belongs to the activity's window. The loading dialog is probably built once somewhere that does not run again for a new activity. I will build loadingDialog in onCreateView when it is null, not cancelable, indeterminate, with the loading string, so each new view gets a dialog bound to the current context. In a new onDestroyView I will dismiss both dialogs and set them to null before calling super. That makes the null check work on the next onCreateView, and the dismiss lets go of the old window.

onPause calls presenter.disposables.clear(), which drops any running request, so the result that would hide the spinner never comes back. I will call setLoading(false) right after the clear. I still need to confirm that setLoading copes with a null or already-dismissed dialog, and how it fits with the success-dialog handling later in onPause. Tests should cover rotating with a dialog open and pausing during a request.